The Dagger factories in the app, ShellPreferencesServiceFactory among them, refer to Dagger's runtime through opaque names: they implement dagger.b.e and pass results through dagger.b.j_2.e. These names are unclear to readers, and it is unclear whether they resolve against the real Dagger library. The factories should use Dagger's public runtime names for the factory interface and the non-null check on provided values. Their behaviour should stay the same.

Today ShellPreferencesServiceFactory implements e<BrazeDeeplinkNavigator>, imported from dagger.b. provideShellPreferencesService calls instance.deeplinkHandler with the wrapper and the router in that order, hands the result to dagger.b.j_2.e, and then returns it. Even the javadoc mentions dagger.b.j_2.e. Nothing in the file says what e or j_2 stand for. From the call sites, e looks like the factory contract and j_2.e like a null check on values a module provides. Dagger's own names for those are dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I will use them. Keeping the short names would leave the link to Dagger a guess.

The same rename applies in every factory: the Braze, explore-home, home, identity, app and global-nav ones, plus the files I haven't opened yet. I will grep for dagger.b so that none of them keep the old import. One caller uses j_2.e's return value inline, so checkNotNullFromProvides has to return its argument. A test should confirm that a null from deeplinkHandler still fails with a clear error and that a non-null navigator is returned as is.